The warn-rule evaluator drops the final cycle of samples whenever its values happen to sum to exactly zero, so an average of 0 is never tested against the rule. A trailing cycle that holds samples should always be scored. The contain and not_contain branches should also build cleanly.

The evaluator walks the samples in cycles. The loop never closes the last one, so a trailing block scores it by averaging cycleSum / cycleCount and passing that to matchRule. That block is guarded by cycleSum != 0, so a final cycle whose values cancel or are all zero is skipped outright. A rule that should fire on an average of 0, or a below-threshold rule, silently misses that cycle and totalCycleCount comes out low. The real question is whether the cycle has any samples, and that also protects the division. So I'll guard on cycleCount != 0 and leave the averaging and matchRule call as they are. An empty trailing cycle is still skipped, and a zero-sum one with samples is now scored.

Separately, the contain and not_contain cases assign the result of EDUJsonUtil.jsonStringToObject straight to a raw HashSet. That probably doesn't compile if the helper's return type is not inferred from the class argument, so I'll add an explicit HashSet cast. Those branches should behave the same once it builds. A test should feed a last cycle of values summing to 0 under a rule that matches 0 and check it is counted.